The schedule detail page works, but its code is close to unreadable. Lifecycle hooks, argument access, null checks and the background delete call all go through short, meaningless names such as p5, v5, z6, s4, dp.s_2 and on.s_2. A reader cannot tell which Fragment callback runs when, or what the Rx chain does, without tracing each name by hand. I want the page to call the standard Android Fragment, Kotlin runtime and RxJava APIs by their real names, with behaviour unchanged, so the page can be maintained and reviewed. The sibling iCloud detail page and other screens need the same treatment.

Today the fragment overrides p5 and v5, reads its arguments through s4, stores them through I6, and gets a Context through z6, y6 or n4. Guards use dp.s_2.f, .e, .c and .s. The delete runs through on.s_2.c(...).p(lo.a_2.b()).k(qn.a_2.a()).m(...), and the result reaches DeleteResultCallback, which extends dp.t_2, implements cp.l_2 and returns oo.g0_2.a from k. Every line does something ordinary, but nothing says what. The only way to follow it is to already know the mapping. So the need is not a defect in logic. It is that the names hide the intent.

I am mapping each call to the API it stands for and keeping the structure as it is. p5 becomes onActivityCreated and v5 becomes onCreate. s4 and I6 become getArguments and setArguments. z6 becomes requireContext, y6 becomes requireActivity, and n4 becomes getActivity. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The chain becomes Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter becomes a SingleEmitter calling onSuccess, and the callback becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE.

I could go further: rewrite the page in Kotlin, collapse the repeated null checks on each view field, or replace the Lambda subclass with a plain consumer. Any of those mixes restyling with renaming and makes it hard to confirm that nothing changed. A one-to-one rename keeps each line next to its old form. That makes review mechanical, and any tidying can follow once the code is legible.

The risky points are the overrides and the guards. onActivityCreated and onCreate must really match BaseFragment's methods. This probably only compiles if the base class and other callers are renamed at the same time, so that needs a check across the project. onCreate still reads the "schedule" key, which must stay the same as the one newInstance writes. The order must stay the same too: the entity is read in onCreate, before initViews binds the views. requireContext and requireActivity throw when the fragment is detached. I must confirm that the old accessors behaved the same way, so the delete callback fails the same as before if the page is gone. DeleteResultCallback must still pass arity 1 to the Lambda super constructor. Every uninitialized-field message must keep its exact property name.

Other screens use the same scrambled helpers. The iCloud schedule detail fragment gets the same mapping, including the same lifecycle and argument renames. The subscription-add fragment moves to the kotlin.* imports and to AutoTransition. The plan-edit fragment moves to kotlin.*, greenrobot's Subscribe, io.reactivex and kotlin.text.StringsKt. These all have to change together so the build holds. Some comments in this file still mention v5 and the callback's k method. They will read oddly after the rename and need a look.

A test should pin down that newInstance followed by onCreate gives back the same entity under "schedule". It should check that the delete path emits true with no entity and emits the helper's result otherwise. The result must arrive on the main thread and reach onResult. With the permission granted, the confirm dialog must appear. Reading a view field before initViews must throw with the expected property name.